The digit-entry and average-calculation code in the Player class has some noise that makes it harder to read. It builds strings from the input field with a pointless empty-string prefix, uses a cryptic local name in the backspace handler, and double-casts both sides of every average division. I want these spots tidied so that the intent is obvious. Behaviour must stay exactly the same: digit entry and removal should work as they do now, and the overall, leg and won-leg averages must produce identical values.

In szamjegyetHozzarak and szamjegyetElvesz, the current text of the throw field is read as "" + aktualisDobasMezo.getText().toString(). The empty-string prefix does nothing. toString() already returns a String, and if getText() gave null, the call would throw before any concatenation happened. So the prefix never guards against anything. I'm dropping it in both places. In szamjegyetElvesz, the result variable is called newT, which reads like a typo. I'm renaming it newText to match oldText beside it. The logic stays as it is: when the text is non-empty, it is cut by one character, and the field is set to the result. On empty input, the field is set to an empty string, just as before.

In the undo path and the throw-recording path, each average is computed as (double) sum / (double) count. Once the numerator is cast to double, Java promotes the divisor automatically. The second cast is redundant, and it hides which operand is doing the work. I'm keeping the cast on the numerator and removing it from the divisor in setAtlag, setLegAtlag and setNyertLegAtlag. I deliberately don't move the cast elsewhere or cast the result of the division. Casting the quotient, as in (double)(a / b), would truncate first and break the 19.5 example in the nyertLegAtlag comment. The existing guards around the undo-path divisions, which set the average to 0 when the count is not above 0, stay exactly as they are.

I'm leaving everything else alone in this pass, including the debug println calls and the structure of the nyert branch. Mixing this cleanup with behavioural changes would make it harder to confirm that nothing moved. The counters are probably int fields. That is worth a quick check, but the floating-point result is identical even if one of them is a wider integer type, so the change is safe either way. No other files need to change, because no signatures or public names are touched.

A test should pin the unchanged behaviour. Entering digits starting from "0" should replace the zero and then append. Backspacing should remove exactly the last character, and backspacing an empty field should leave it empty. After recording throws, getAtlag and the leg average should equal the sums divided by the counts as fractional values, not truncated ones. Winning legs in 18 and 21 darts should yield a won-leg average of 19.5.